The string resource provider classes implement a project-local provider interface whose method name differs from class to class, so they cannot be handed to Kotlin or Compose code that expects a plain no-argument function. Each provider should be usable wherever such a function is expected, with its results unchanged.

Today ComposeStringResources4 implements ResourceProvider and exposes getEntry(), which switches on index to build the localized file entries for one string resource. An unknown index does not throw; it falls back to the blog notification resource. The sibling classes are inconsistent: ResourceEntries also uses getEntry(), but others use provide(), get(), create() or findFocusedNode(). One interface already covers all of these, and consumers such as call7Args want a zero-argument function.

Unifying the names on ResourceProvider would still leave an adapter between it and Kotlin's function type. So I am implementing kotlin.jvm.functions.Function0 directly and renaming getEntry() to invoke(). The switch body and its default fallback stay exactly as they are. Every implementer, call7Args, and any remaining getEntry() callers must be updated together. Whether ResourceProvider can be removed afterwards still needs a look. A test should check that invoke() returns the same entries as before for each index. It should also confirm that an unknown index still yields the blog notification resource without throwing.